The patient history code uses names that do not say what the code does. The callback fired when the history list arrives is called "deleted". The presenter's referral and visit downloads are called "filter fetch" and "update". A medication list adapter carries a bare numeric suffix. This misleads anyone wiring up screens. The callbacks, request methods and adapter should be named for what they actually do, with no change in behaviour.

Today PatientHistoryRequests hands the list response, probably from loadHistoryList, to onHistoryDeleted, even though nothing is deleted. loadHealthRecord reports through onPatientHistoryLoaded. fetchHistoryByFilter simply forwards to ApiRepository's downloadReferralDetails, and updatePatientHistory forwards to downloadVisitDetails. In PatientHistoryActivity and PdfDownloaderActivity the overrides inherit these misleading names, so a reader of onHistoryDeleted in the activity would expect a deletion path where it is really the list refresh. I will rename the callbacks in PatientHistoryCallback to onHealthRecordLoaded and onHistoryListLoaded. I will name the two request methods after the repository calls they wrap. I will also rename MedicationAdapter2 to MedicationItemsAdapter, after the MedicationItems it lists, so it is not confused with MedicationAdapter. I am choosing plain renames over adding new callbacks alongside the old ones, because keeping both would leave two meanings for the same event.

Every implementer of PatientHistoryCallback has to follow the interface, or the build breaks. That includes both activities and probably others I still need to check. The same goes for every caller of the two presenter methods and every user of the old adapter class. Doc comments that cite the old names need updating too. The interface's own summary, which still speaks of "deleted", deserves a look, and so does the comment pointing at onHistoryUpdated. Behaviour must stay identical. A test should pin that each request's result reaches the correctly named callback, and that PdfDownloaderActivity still chooses the referral download only when from_history is true.